SpriteSheet's text drawing has two entry points under different names: a five-argument drawText and a six-argument drawTextLine that also takes a focus flag. Callers have to remember which name goes with which argument list. Both should share one name, with the focus flag as the only difference, and text output must not change.

Right now drawText(g, text, x, y, format) only forwards to drawTextLine with bFocused set to false. drawTextLine lays out the text using lineStart2 and lineEnd2, then adjusts x and y from the format bits. Format bit 8 right-aligns, 1 centres horizontally, 0x20 bottom-aligns and 2 centres vertically. The multi-line loop in SpriteSheet also calls drawTextLine once per line. Each call first sets lineStart2 and lineEnd2 to that line's slice and passes false. Sprite's anchored path calls Game.overlay.drawTextLine, passing the shadow flag as the sixth argument.

Java picks the right method by argument count, so I can rename the six-argument form to drawText and make it an overload. No method body changes. The forwarder, the per-line loop and both branches in Sprite must all point to the new name. Any other caller of drawTextLine in the project still needs a search, because a missed one will fail to compile rather than misbehave. The new menu test's checks on menu and option screens should still pass, since the rename changes no behaviour.